The entrust detail popup's click listener refers to view IDs through `R$id`, an unusual class name that doesn't match how resource IDs are normally referenced in Android source. It should use the standard `R.id` form, so the listener compiles and stays consistent with the rest of the code.

Right now `EntrustDetailPopupClickListener` imports `com.android.dazhihui.R$id`. `onClick` compares `v.getId()` against `R$id.tv_festbuy` and `R$id.tv_festsell`. On `tv_festbuy`, if `selectedIndex` is still inside `stocks`, it launches the add/edit activity for result 1001. On `tv_festsell`, it calls `EntrustDetailActivity.sellSelectedStock`. Written like that, `R$id` is a name normal source code can't refer to in the expected way, so the generated resource class has to be reached as `R` with its nested `id`. I'll import `com.android.dazhihui.R` and use `R.id.tv_festbuy` and `R.id.tv_festsell`.

The branching, the size guard, the request code and the sell call all stay as they are. Other files that change alongside this one probably reference resources the same way, so they need the same check. A test should confirm the file compiles, and that clicking each popup entry still reaches its branch: buy opens the editor only when the selection is in range, and sell delegates as before.